Several screens unwrap JSONP-style feed responses, such as onCompetitionSquad(...), onVideos(...), onNews(...) and similar, by deleting every ");" in the body. If the JSON itself holds that sequence, for example in a news headline or video title, the payload is silently corrupted and Gson parsing fails or yields wrong text. Only the closing ");" of the wrapper should be removed, so that legitimate content inside the JSON survives intact. This should be consistent across all feeds.

Today each handler checks that the body contains a callback prefix such as "onNews(" and then calls replace on the prefix and replace(");", "") on what is left. The second replace removes every occurrence of ");", not just the one that ends the wrapper. Existing comments even say so. Free-text fields like news copy or video descriptions can plausibly contain ");", and Gson then gets broken JSON or altered strings. The fix is to strip only the trailing ");". I'll put that in one shared helper, CommonMethods.stripWrapperEnd, because the same pattern repeats in MoreFragment, PhotoFragmentCrud, StateFilterActivity, NativeStandingsFragment, BottomNavigationActivity and probably more places. Fixing each site inline with lastIndexOf would just copy the logic again. Each call site also needs the CommonMethods import, and the comments that describe the old behaviour should be rewritten.

The helper should tolerate trailing whitespace or a newline after ");", and perhaps a closing ")" without the semicolon. When there is no ");" at the end, it should probably return the input unchanged rather than cut content. I'm leaving the prefix replace as is, because it has the same all-occurrences issue in principle, but a literal callback name inside the payload is far less likely. Tests should pin down these cases: a body with ");" inside a string value keeps it, the trailing wrapper is removed, trailing whitespace is handled, and input with no terminator is returned unchanged.